The troop-training step still calls account-data and military-handler methods under names that no longer match the rest of the codebase. The other step and task classes are being moved onto one shared response-parsing entry point and the current handler API. Training should follow the same calls, so every step parses pages and refreshes command state in one consistent way.

In stage 2 the training step parses the reply with parsePage. It then runs its checks against maxTrainable and needLevel, and reads the building id from BuildingSiteTable.troopBuildingIds, using troopId - 1 and troopIndex. On success it marks the train info as working, sets its next time, and calls updateTrainCmd(trainCmd) on the handler. The sibling steps (academy, armoury, balance, farm list, build, celebration, attack) are all switching to handleResponse, so this step should use it too. The building table is now troopBuildings. CustMilitaryCmdHandler already calls updateTrainStates() itself, so I'll use that rather than keep a per-command update.

updateTrainStates() takes no argument. It only works if the mutated trainCmd is the same object the handler holds in its commands list. I still need to check that, and also that it gives the same result the old single-command update did. The table rename must keep the same row and column layout so the troopId - 1 lookup still resolves the right building. A test should run a successful training pass and confirm three things: the command shows bWorking, the next time is interval minutes ahead, and view flag 103 is raised for the village.